The page-three layout settings misbehave in two ways. When a slider moves from below its middle point to above it, the side that was shrunk keeps its reduced weight instead of going back to full size, so the layout and the saved settings disagree with what the slider shows. This affects all three sliders. Also, the full-screen button and its label are drawn much too large on high-density screens, because their size is scaled twice. The label should be exactly the giant text size times the screen button weight on any screen, and both sides of each slider should stay consistent.

Each of the three seek bars controls a pair of weights that meet at a middle value. For seek_bar_one, below 10 the screen button layout gets progress/10 and the entire control layout is left alone. From 10 up, the entire control layout gets (20-progress)/10. Bars two and three follow the same pattern for play/pause against prev/next, and for volume against the top control. The listener applies a change only when it is one step from old_progress_*, and that value is set in onStartTrackingTouch.

The first bug is in the else branches. They shrink the other side but never touch the side that the lower branch shrank. If the screen button weight is 0.9 and the bar moves 9, 10, 11, the screen button stays at 0.9 in both the layout and TouchViewSettings. Meanwhile the entire control weight drops to 0.9 as well, so both sides end up shrunk. In the else branch of each bar I will set the shrunk side back to full weight 1, in the layout params and in the settings, before setting the opposite side. That means screen_button_layout for bar one, playpause_layout for bar two, and volume_layout for bar three. I could instead restore the other side in the lower branch too, so the code is symmetric. But the lower branch's side is the one that goes stale in practice, so I will restore it only where the bug happens. Because bar one's screen button weight is now 1 in the else branch, the screen_button text size computed right after it comes out at full giant size, which is what we want.

The second bug is text sizing. getDimension returns pixels, but setTextSize(float) reads its argument as scaled pixels. On a dense screen the density is therefore applied twice. I will call setTextSize with TypedValue.COMPLEX_UNIT_PX everywhere the giant_text dimension is multiplied by the screen button weight. That covers the initial screen_text setup, both screen_button calls in the listener, and the screen_text call after the branches. Converting the dimension back to sp is another option, but passing the unit is clearer and can't drift from what getDimension returns. I need to import TypedValue for this.

There is also an initialization gap. old_progress_* only gets a value when a drag begins or a step is accepted. Before that, the one-step check compares against whatever the field held before, probably its default, and not the position onCreate just set. So a progress change that arrives without onStartTrackingTouch may be rejected, or judged against the wrong base. I will seed all three fields from getProgress() right after the bars are positioned and before the listeners are attached. I will also trim the onStartTrackingTouch comment, since it no longer contrasts with onCreate.

Edge cases: crossing back down below 10 leaves the opposite side at whatever the upper branch last set. Exactly 10 falls into the else branch for bar one, so reaching 10 already restores the full weight. I am assuming bars two and three split at the same point, and I should check their conditions to be sure.

For tests, I will start every bar at weight 0.9 with the opposite side at 1, then step each bar to 10 and then 11. After that the shrunk side should read 1 in both settings and layout (RadioScreenLayout, PlayPauseButtonLayout, BottomControlPanelLayout), and the opposite side should read 0.9. A second test under the xhdpi qualifier should check that the label's getTextSize equals giant_text times 0.5 on load. After a step to 6, both the label and the button should be giant_text times 0.6.